Several names in the shared activity base and the ad code say something other than what they hold or do. The lazy property `analyticsHelper` holds the `WallpaperApi` client that fetches the dashboard, categories and random images. The ad checks read `needToShowAd2` and `appSetting2`, and the number suffix has no clear meaning. The rate-us action calls `setFlag`, although it opens the store or the in-app review. Every caller, and anyone maintaining the ad gating, has to read the code to find out what is meant. I want names that match behaviour, with no change to what the app does.

In `BaseActivity`, `analyticsHelper` is a lazy value that returns `WallpaperApi.ApiFactory.cached`. If that is empty, it creates the client inside a lock on `WallpaperApi.FACTORY`, with a second null check so two threads don't each build one. Nothing in it concerns analytics. `MainActivity`, `CategoryImageActivity`, `GetCategoriesRoutine` and `LoadImagesRoutine` use it only to call `getDashboard`, `getCategories`, `getCategoryDetails` and `getRandomImages`. The ad gating in `premiumEnabled`, the banner loader and the interstitial path reads `BaseSharedPref.needToShowAd2` and `BaseSharedPref.appSetting2`. `DetailsActivity` reads the same two for the back-press interstitial, the download branch and the rewarded ad.

The cause is naming, not logic. A reader who sees `analyticsHelper.getDashboard` expects an event call, not a network fetch. The "2" suffix suggests a second or parallel setting. The pref model itself declares its backing fields as `needToShowAd` and `appSetting`, so the suffix adds only confusion. `setFlag` in `RateUsDismissListener` hides that it launches the store or the review flow. In the pref model, the array name `$$delegatedProperties` is unclear, and I'd call it `propertyDelegates`, since it is indexed by slot during static setup.

I'm renaming in place and not adding aliases that keep the old names working. An alias would leave two spellings in use and invite the same confusion again. Every caller is inside this project, so a clean rename is cheap. I'm keeping the double-checked creation in `wallpaperApi` exactly as it is, because only the name is wrong.

The risk is behaviour drift. Before I point the call sites at `needToShowAd` and `appSetting`, I have to confirm they return the same values the suffixed accessors did. If the "2" versions did any extra defaulting or caching, the ad-off checks and the banner, interstitial and rewarded unit ids could shift. The interstitial click-limit arithmetic must stay the same. A limit of 0 turns interstitials off but still runs `after`. A null limit gives -1, so every call shows an ad. Otherwise `currentClickCount` resets when the limit minus one is at or below it. In the pref model's static block, `propertyDelegates` has to be assigned before `INSTANCE` and before the registrations that index it.

Besides this file, I'm updating `DetailsActivity`, `MainActivity`, `CategoryImageActivity`, both routines, `RateUsDismissListener` with its import, and the pref model. I'll also probably grep for any remaining `analyticsHelper`, `needToShowAd2`, `appSetting2` or `setFlag` references. A test should pin down that, for a given stored ad flag and settings object, the banner decision, `premiumEnabled` and the interstitial counter sequence come out the same as before. It should also check that repeated reads of `wallpaperApi` return the same cached instance.